The AI script result screen no longer builds against the shared pieces it depends on. The base activity, the typing text widget, the chat callback, the clipboard helper and the script database have all moved on, and the teleprompter module now stores scripts in the camera library's dialog database. The screen should work exactly as before. It streams the generated script and refuses to copy or continue while text is still typing. Then it saves the script and opens the camera with it. The saved script must land in the same store the teleprompter reads, so it shows up there.

Right now the activity overrides `initView` from `BaseVBActivity`, reads the typing widget through `autoTypingTextView.textView` and `isTyping` as properties, and copies with a free `copyToClipboard(view)` helper. It listens to chat through `onSensitiveWords` and a public `onStreamMessage` override on `ResultCallback`. It reads `beans?.chatInfo` and saves through `storage.room.dialog.db.DialogDatabase`. Every one of these touches an API that has since changed shape, so the file no longer lines up with its dependencies.

The cause is not one bug but a drift in names. The base activity's hook is probably now `initViews`. The widget probably exposes `getTextView()` and `isTyping()` as methods rather than Kotlin-visible properties, and the stream bean likewise has `getChatInfo()`. The callback's methods are now `onResult` and `onMessage` with the same parameter lists. The copy helper is an extension `copy` on the text view that takes the success lambda. I still need to check each of these signatures in the project, especially that `onResult` and `onMessage` still have default bodies so the `super` calls remain valid. I also need to check that the override no longer needs an explicit `public`.

For the database, the other teleprompter code already imports `com.camera.library.db.DialogDatabaseHelper as DialogDatabase`. I do the same rather than renaming the call site. That keeps `DialogDatabase.getInstance().addDialog(...)` reading as before and matches the convention elsewhere. More importantly, the script is written to the same store that the new script editor and teleprompter home read from. If I kept the old `storage.room` database, the generated script would save but never appear in the teleprompter list. I am assuming `addDialog` on the helper still returns the row id that `CameraLauncher.startWithDialog` expects. That is worth confirming.

The behaviour must stay byte for byte. Both the copy and generate buttons still read the widget's text. Both show "台词生成中" and return when the content is empty or typing is in progress, so a half-typed script is never copied or saved. The save still runs on `Dispatchers.IO` inside `lifecycleScope`. Loading is dismissed and the camera opens afterwards on the main side. The stream handler still bails out when the activity `isDestroyed`. It still only appends when the status is "0", and it still posts appends through `mWeakHandler` so chunks keep arrival order. A null chat chunk still appends an empty string.

Nothing else in this file should change. The sensitive-word path keeps its dismiss-and-post logic, and `ImmersionBar` setup is untouched. The imports for `VipManager2`, `GsonUtils` and the rest stay as they are. Other screens are being moved to the same library helpers at the same time, so the whole module has to compile together. I should also grep for any remaining references to the old database package or `copyToClipboard`.

A test should pin down the observable flow. Feed stream messages with code "0" and confirm the text accumulates in order. Tapping copy or generate mid-typing should produce the "台词生成中" toast and no clipboard write or database row. Once typing finishes, generate should add exactly one row to `DialogDatabaseHelper` with the displayed text. The camera should be launched with that row's id, and that same script should be visible from the teleprompter home list. A destroyed activity receiving a late message should not crash or touch views.